The raw-material barcode/price-tag print page has fallen out of step with the shared helper, report-builder and session methods that the other raw-material servlets now call. It still uses the older names for the location check, the FROM-clause builders, HTML escaping, the page header and the warehouse picker. It also labels its ID filter, "Show … Name" checkbox, empty-quantity alert and page title with the generic item label, where the other raw-material screens use the raw-material label. The page should build against the current API and show the raw-material wording. Everything else about its output should stay as it is.

Today the servlet gates its location handling on `session.usesLocations()` in two places. One is when it resolves the location filter for the listing, where stock view resolves it against module 130. The other is when it decides whether to add the location select to the filter bar. It builds its listing with `DefaultReport.rawMaterialStockFrom(m)` in stock view (`isriv`) or `DefaultReport.rawMaterialFrom(m)` otherwise. It escapes row cells with `AppHelper.escapeHtmlText`, opens the page with `AppHelper.writePageHeader` and draws the warehouse picker with `AppHelper.writeWarehouseSelect`. Four user-facing nouns come from `session.getItemLabel()`.

Neighbouring servlets are moving to `isMultiOfficeLocation()`, `escapeHtml`, `getMaterialLabel()` and the other newer helper names, so this file has to follow. The raw-material pop-up already emits `settings.getMaterialLabel()` as its `RawMaterialLabel`. For this page that means the ID filter caption, the "Show … Name" toggle, the JavaScript alert about label quantities and the title passed to `writeOutput` should all use `getMaterialLabel()`. That is the one visible wording change. Every other replacement is meant to be a straight rename with the same arguments.

I could add thin wrappers under the old names and leave the callers alone. That would leave two vocabularies for the same operations, and the other servlets are already being moved, so I'll update the call sites directly. I'll keep the argument lists exactly as they are: the `new String[0]` extras, the "warehousepicker"/"WareHouseID" ids and the `"-1"` default for `addLocationSelectWithHandler`. I also won't touch the `filename`-prefixed checkbox ids. The comment warns that preparegenlabels reads those ids and breaks silently if one is renamed.

A few points need care. The page header now comes from `AppHelper.searchBox`, which is an unclear name for that job, and the filter bar still calls `writeSearchBox` further down. I need to confirm that `searchBox` writes the page header and doesn't add a second search box. The query code appends its limit clause after the FROM text, so the renamed builders `buildRawmStocksQuery` and `rawMaterialsQuery` must not end in their own LIMIT. I'll check that they return the same FROM/WHERE fragment as before and still use the column aliases this page reads: RID and RawMaterial in stock view, ID and Name otherwise, plus Category, Measure, BarcodeG and UnitsInStock. I'll also check that `escapeHtml` escapes the same characters as `escapeHtmlText` did, so category names or barcodes with markup characters still display as text. When the location check is false, Location has to stay empty as before.

No other part of this file needs to change. The call sites I'm editing all depend on the new helper, report-builder and session names being in place, and the other raw-material servlets are being moved the same way. Whether anything else still calls `usesLocations` or `getItemLabel` needs a search before the old names can be dropped.

A test should render the page in both modes. It should assert that the title, the ID filter caption, the name toggle and the alert contain the raw-material label, not the item label. It should check that both query paths run with the pager's LIMIT appended and return rows with the expected columns. The location select should appear only when multi-office locations are on. A row whose Category or BarcodeG contains `<` or `&` should come out escaped, and the checkbox ids should still carry the `filename` prefix.